In the post detail click handler, the bottom comment bar is hidden and the page-jump module is shown by passing raw integers (8 and 0) to setVisibility. Readers have to decode those numbers, which needs an explanatory comment. The calls should read as the named framework visibility states, with no change in behaviour.

In PostDetailPageClickListener, the branch that switches the bottom module calls setVisibility(8) on commentLayout and setVisibility(0) on jumpModule. A comment nearby explains that these mean GONE and VISIBLE. The values are correct, but the meaning sits in a comment instead of in the code. A later edit could swap 8 for 4 (INVISIBLE) without anyone noticing. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported, though I should confirm that.

The same cleanup fits other magic literals in the project: visibility calls in CommunityUpdateModel, the Enter keycode check against KeyEvent.KEYCODE_ENTER, and Intent.FLAG_GRANT_READ_URI_PERMISSION in the share coroutine. Doing them together keeps the style consistent. The comment about 8 and 0 may now be worth trimming, but it is still accurate. A test only needs to confirm that tapping page shows jumpModule and hides commentLayout, exactly as before.